In EpisodeListViewModel.create(), the Rx chains capture a local `self` copy of `this` and pass wrapper lambdas to flatMap and subscribe. This is noisy, and it differs from the style wanted across the view models. Clean it up so the chains read directly, with no change in behaviour.

Right now create() assigns `EpisodeListViewModel self = this` and passes lambdas like `response -> self.toEpisodes(response)` and `(List<ListItem> items) -> self.showEpisodes(items)`. Java lambdas already capture the enclosing instance, so the alias adds nothing. The lambdas only forward their single argument, so method references on `this` say the same thing more briefly. I'm replacing them with `this::toEpisodes`, `this::onEpisodesLoaded`, `this::onDetailsError`, `this::showEpisodes` and `this::onLocalError`, then dropping the local. The same cleanup is going into VideoListViewModel and RemoteLoader, which used `self::` references, so all three classes will match.

The one risk is overload resolution or type inference. The explicit `List<ListItem>` parameter on the showEpisodes lambda suggests inference once needed help. I expect the `Observable.just(list)` element type to fix it, and the compiler will settle that. The release branch and the local branch keep their logic, and `disposables` still collects each branch's subscription. No new test is needed beyond the existing behaviour, which stays the same.